When a celestial body such as the Mun is under a running invasion, the players on that body should see a boss bar showing how the invasion is going. That bar needs to reach exactly the players in that body's level and show the right progress, so people know an invasion is under way and how far along it is.

An invasion is a trait on a celestial body. I set it with modifyTraits, as CBT_Invasion(25, 0, true), and the server's celestial tick drives it. The bar itself is a ServerBossEvent kept per body in a static map inside CBT_Invasion, keyed by the body's name ("mun"). The behaviour I need to pin down is this: after one tick with a running invasion, the Mun's bar holds the player who is in the Mun level, and its progress reflects the trait's numbers. For (25, 0, true) that should come out at 0.75F. I still need to check that the tick adds the level's players to the bar and sets its progress, rather than creating the bar and leaving it empty.

For the test, I follow the pattern already in CelestialTickTest. I get the Mun level, add a fresh ServerPlayer to it, apply the trait to body(MUN), and call tick(1). The bar map is private and static, so I read it through reflection. That is better than widening the class's API just so a test can see it. I compare the player set and the progress together in one assertion, so a failure shows both values. A useful follow-up would be checking that players in other levels are left off the bar.